Loading AI classes through CustomClassLoader only works when the class file's URL path has an extra leading character to throw away, such as "/C:/...". On other systems the path breaks, and the loader quietly returns null. Classes should load on any platform, and a class that cannot be loaded should be reported as not found.

Today findClass takes the URL from getSystemResource and calls getFile on it. It then always cuts off the first character. That only gives a usable path for shapes like "/C:/...". On a Unix-style path it removes the root slash and the file lookup fails. It also builds the resource name with File.separatorChar, although resource names use '/'. Whatever goes wrong, the catch swallows it and the method returns null. I will turn the resource URL into a path with new File(url.toURI()).getPath(), which handles drive letters and percent-encoding. Cutting a character only on Windows would just move the guesswork somewhere else.

For failure I want the usual ClassLoader contract: throw ClassNotFoundException(name) instead of returning null. That changes the signature, so callers need updating. Game.loadAIs should rethrow rather than print and carry on, and should close its reader properly. The test should load rolec.RandomAI as an AI and expect ClassNotFoundException for rolec.NoSuchAI.